The activities that implement the shared network callbacks each name the callback parameters differently. In onRequestSuccess the same argument is called result, originJson or something else depending on the screen. The same goes for the request id (what, index, requestCode) and the failure message (message, info, throwReason). A reader moving between the deposit/withdrawal, income and message screens has to re-learn what each argument means, and mislabels such as "url" or "deviceId" for the second string suggest wrong meanings. The callbacks should use one consistent, descriptive set of parameter names across these activities. Behaviour must stay exactly the same.

In the apply-deposit activity, onRequestSuccess receives an int request id, a JSON string, a second string, a ResultBO, a load state and a trailing string. The current names are what, result, url, tag, type and note. Two of these are actively misleading. The ResultBO is called tag while the real last String is called note, and the second string is called url. onRequestFail calls its arguments what, statusCode, type and message. The method bodies only use the request id, the JSON and the failure message, so those three names are the only ones referenced inside.

The underlying problem is drift, not a bug. Each activity was written against the same callback contract, but everyone picked their own names. ApplyPresentActivity uses result, deviceId, mResultBO, mLoadState and serviceTime. The income and message activities use index, originJson, totalJson and successInfo. Nothing breaks, but the code is hard to scan and easy to misread.

I'll settle on one vocabulary and apply it everywhere. For onRequestSuccess the names are requestCode, json, body, resultBO, loadState and tag. For onRequestFail they are requestCode, status, loadState and msg. requestCode already appears in ApplyPresentActivity, and loadState matches the HttpResult enum type. json describes what the bodies actually parse with JsonUtil and JSONObject. I considered adopting whichever existing set was most common. But originJson/totalJson is vague, and result/what reads poorly in comparisons like what == USER_BANK_LIST. A neutral, descriptive set beats picking one file's habits. Java doesn't require override parameter names to match the interface, so this is purely cosmetic. Ideally the interface declaration uses the same names too, and I should check that.

The edge cases are about shadowing and local collisions. In this activity, onRequestSuccess already has a local called message from JsonUtil.getMsg. That is fine because the new parameter names don't include message. In onRequestFail the old parameter message becomes msg, and it has to be updated in the showToast call. In ApplyPresentActivity there is a local msg inside onRequestSuccess, and that method has no msg parameter, so there is no conflict. The jsonObject locals here don't clash with json either. I must also replace every use of result in the string checks and JSONObject construction: the contains("balance") and contains("deposit") checks and the GET_MINCASH and GET_FEECOMPARISON parsing. Every comparison against USER_BANK_LIST, APPLY_MONEY_INCOME, APPLY_MONEY_BONUS, GET_MINCASH and GET_FEECOMPARISON has to switch to requestCode. A missed reference fails compilation rather than failing silently, which makes this rename fairly safe.

Beyond this file, the same rename goes into ApplyPresentActivity, IncomeOrderDetailActivity, IncomeDetailActivity and MessageDetailActivity. It probably also goes into the other BaseRxActivity subclasses that override these callbacks, and I'll need to sweep the project for remaining overrides. Control flow, status checks (1 versus 200), toasts and setResult/finish calls stay untouched.

No new test is needed for the rename itself, because the compiler enforces correctness. If there are tests for these screens, they should still pin down three behaviours. A USER_BANK_LIST success with status 1 sets the success state and fills the bank data. An income withdrawal success updates balance and deposit when those keys are present. A failure shows the message and sets the error state only for USER_BANK_LIST.